The order line model still uses generic settings names that have nothing to do with what the fields hold. The barcode sits in `countLimit`, the item code in `suffix`, the description in `scanMode`, and the open, collected and remaining quantities in `minQuantity`, `maxQuantity` and `stepValue`. The order line list adapter therefore has to carry comments explaining which field goes into which view, and every screen that fills or reads these lines is hard to follow and easy to get wrong. The fields should be named for what they mean, and the app should behave exactly as it does now.

The order line adapter currently binds the row in a confusing way. `countLimit` goes into the barcode view, `suffix` into the item code view, and `scanMode` into both the name view and the note view. `minQuantity`, `maxQuantity` and `stepValue` go into the quantity, shipped and remaining views. `onItemClick` opens the edit dialog only when `maxQuantity != 0.0`. The dialog prefills the item code from `suffix`, the barcode from `countLimit`, the description from `scanMode` and the quantity from `maxQuantity`. None of this is wrong at runtime. The problem is that nothing in the names says what the values are, and the comments exist only to make up for that.

The cause sits in the model class. Its fields were never named for order lines. Reading the producers makes the meaning clear. `countLimit` is the barcode (empty when missing), `suffix` is the item code, and `scanMode` is the item description. `minQuantity` is the open quantity, which the shipped quantity listener treats as the upper limit. `maxQuantity` is the collected quantity, set to 0.0 on load and summed from collect records on refresh. `stepValue` is the remaining quantity, computed as open minus collected. `barcodeType` is the collect record id passed to `deleteOrderCollect` and `getOrderCollects`. `sortOrder` is the line number. So I am renaming them to `barcode`, `itemCode`, `itemDescription`, `openQuantity`, `collectedQuantity`, `remainingQuantity`, `collectId` and `lineNum`, and rewording the class doc. `prefix` keeps its name for now, because it carries a unit code in one producer and a warehouse code in another, and I would rather not pick a name that is wrong for one of them.

I could add accessors or a separate order line type and leave the settings fields alone. That would mean two representations of the same data, or adapters written against the old names. A straight rename of the public fields keeps the types (double, Integer, String) and the default values identical. It also lets the compiler find every reference, so nothing can be missed silently.

Every user of these fields has to change at the same time. That includes this adapter, `InventoryReqFicheListActivity`, `OrderList`, `ShippedQuantityListener`, and `OrderCollectActivity.refreshList`, which matches records on `itemCode` and accumulates the collected quantity. Other files probably use the fields too, so I will let the build list them. Comments that quote the old names need the same update, or they will mislead the next reader. In the adapter the old comment about mismatched ids can simply go away. I am keeping the logic unchanged in this pass: the 0.0 check, the number-only input type, the `String.valueOf` prefill and the null guard all stay as they are.

Tests should check that behaviour is identical. Binding a line should put `barcode`, `itemCode`, `itemDescription`, `openQuantity`, `collectedQuantity` and `remainingQuantity` into their matching views. A click on a line whose `collectedQuantity` is 0.0 should not open the dialog, and a non-zero one should prefill from the renamed fields. In the shipped quantity listener, an open quantity of 10 with 4 shipped should leave 6 remaining, and a value above the open quantity should be rejected.